The in-process test of IcCubeMain.run reads the example icCube.xml as it is. The server's data therefore lands in the example's shared target directories, and only the example cubes can be used. The setup is also written inline and cannot be reused. I want a test that runs statements through the server to get its own throwaway work directory for the server data, and to be able to point at a different cubes directory when needed. Other tests should be able to start the server the same way, with their own licence attributes, and get the printed lines back.

Today the first test in IcCubeMainTest builds an anonymous OlapLixContent with two empty arrays. It then sets the IC_CUBE_INSTALL system property to example/install and reads example/icCube.xml through OlapServerConfiguration.read. It calls IcCubeMain.run with the MDX text in a StringReader and a PrintStream over a byte buffer, and restores the property in a finally block. Finally it splits the output on "\n" and asserts on two lines: the Amount table by country, and the OLAP_UNKNOWN_MEASURE message for Quantity.

The trouble is that the configuration is used untouched. Its data paths start with "target/example/", so every run writes into the same place, and a second test doing the same would share that state. The cubes directory is fixed to "example/cubes", so a test that needs its own schema cannot use this path at all. All the plumbing (licence content, property juggling, configuration reading, output capture) lives inside one test method, and any new test would have to copy it.

I'll move that plumbing into a small public helper in the same package, IcCubeTestServer. It holds CONFIGURATION and INSTALL as constants, a licence(namesAndValues...) method that pairs alternating names and values into a test licence content, and a run method. The run method takes the licence, an optional cubes path, a work directory, the schema name and the statements. It reads the example configuration as text and replaces the quoted "example/cubes" with the given directory's absolute path, or leaves it when the path is null. It rewrites the "target/example/ prefix to the work directory's absolute path, writes the result as icCube.xml inside the work directory, and runs from there. I could instead build or patch an OlapServerConfiguration object after reading, or keep a second test XML. I prefer text replacement because it keeps the example file as the single source of truth and does not depend on the configuration classes' setters.

Some edges need care. The replacements match exact quoted strings. If the example file ever stops using them, the rewrite silently does nothing and the test falls back to the shared directories, so I should check the current XML still uses those forms. Paths are made absolute so they don't depend on the working directory. licence() with no arguments yields empty arrays, which matches what the test built before. An odd argument count simply drops the last name. Statements are joined with "\n" and no trailing newline, which the BufferedReader still reads as a final line. Output is split with lines(), which also copes with "\r\n". The system property is restored in finally, as before.

Alongside this, IcCubeMain.run now calls OlapBuilderSchemaDefFactoryJaxbHelper.registerJaxbListeners() before anything else. That way schema definitions read in-process go through the same listener setup that schema loading probably needs, which matters once tests load cubes other than the example's. The second test keeps spawning a separate JVM on the example configuration. It just takes CONFIGURATION and INSTALL from the helper for the licence file location and the process arguments. The local constants and the now-unused imports in the test go away.

The rewritten test takes a JUnit @TempDir as its work directory and passes null for cubes. It should still pin down exactly two output lines. The first is a table whose row names are France, Germany and Spain, with amounts 15.0, 20.0 and 7.0. The second is exactly "OLAP_UNKNOWN_MEASURE [[Measures].[Quantity]]". That shows the relocated configuration behaves the same as the original while writing only under the temporary directory.